When you tap a reply on the home timeline, the screen that opens shows only the reply and none of the conversation around it. Users can't see which tweet the reply is answering without going to find it some other way. The reply's screen should also show the tweet it answers, so the thread makes sense where it is read.

Today, tapping a tweet's card in a TweetItemView starts a CommonFragmentActivity for that tweet. The existing TweetDetailTest confirms that this screen shows the tweet and its replies, so the detail screen loads downward from the tweet. It probably never looks up the tweet a reply is answering. I need the detail screen to load that parent when the opened tweet is a reply and show it together with the reply. That work belongs in the detail screen and its data loading. It is not a job for the timeline, which should keep passing only the tapped tweet. I still need to check how the reply-to reference is stored and fetched.

For the test, I plan to post a parent, then post a reply to it, and relaunch the app. From the reply's text I'll walk up the view tree to its TweetItemView and click the card. Then I'll build the started activity and wait up to 15 seconds with StartApp.run, because the parent loads asynchronously. Last, I'll assert that the parent's text appears, using StartApp.screen to produce the failure message. Tweets that aren't replies shouldn't show a parent, and the existing test still covers them.